The adapter classes carry dead code: temporary variables returned straight away, getter calls whose results are thrown away, and an unused cast local. Lint flags these, and they clutter the binding logic. Clean them out without changing how any list renders or behaves.

In CouponAdapter, onCreateViewHolder stores a new ViewHolder in a local only to return it. onBindViewHolder calls getDiscount() and getProductdetail() on coupons.get(position) and discards both results. These are plain getters, probably with no side effects, so they do nothing. I want to return the new holder directly and drop the two calls. The name and detail text binding and the click listener on holder.name stay as they are. I'm not trimming the remaining coupons.get(position) calls in favour of the local coupon, because this pass is only about removing dead statements.

The same cleanup applies in other adapters. FilterRecyclerAdapter gets the same inlined return. Product_Listing_Gird_And_List has an unused ViewHolderEmpty_View cast in its EMPTY branch. NavigationAdapter discards the result of navItems.getId(). It also sets this.listener = listener, and before I delete that I need to check that listener is never read and has no other source, so that no click path breaks. No tests are expected to change, since rendering stays the same.